The HTTP timeout wrapper no longer builds against the newer, Kotlin-based OkHttp that the project is probably moving to. The request callbacks still declare nullable failure and response parameters. The code also still reads the request URL, the response body and the call's cancelled and executed state in the old accessor style, and none of this compiles against the new API. The wrapper should build again against the new library and behave exactly as before: the same logging, the same timeout and cancellation handling, and the same success and failure reporting. Other HTTP helpers in the live room code need the same update.

The wrapper enqueues an OkHttp call and posts the result to a handler as an HTTP_SUCCESS or HTTP_FAIL message. A separate HTTP_TIMEOUT message cancels the call if the call has been executed and is not yet cancelled, and then reports the timeout. The code is written against the Java-style OkHttp API. It calls `request()?.url()` and `response.body()`, and it reads `isCanceled` and `isExecuted` as Kotlin synthetic properties derived from Java getters. Its `onFailure` and `onResponse` overrides take `IOException?` and `Response?`.

In the Kotlin version of OkHttp, `Callback` declares both parameters as non-null, so overrides with nullable types no longer match the interface. `Call` becomes a Kotlin interface whose `isCanceled()` and `isExecuted()` are plain functions, so the synthetic-property access stops working. `Request.url` and `Response.body` become properties, and the old function-style accessors are probably deprecated at error level. The fix is mechanical: make the parameters non-null, call `isCanceled()` and `isExecuted()` as functions, and read `url` and `body` as properties. I considered a compatibility shim or extension functions that keep the old call shape. I prefer to adopt the new API directly, because the helpers are small and a shim would only hide the migration.

I keep the behaviour the same, on purpose. The leftover `response != null` check and `e?.message ?: "http error"` become redundant under non-null types, but they are harmless, and keeping them keeps this edit purely about the API. Other behaviour also stays as it is:
- A cancelled call still posts nothing from `onResponse`, because the timeout has already reported.
- A missing body still becomes an empty string, so a String request gets "" and a JSONObject request throws into the catch and is reported as a failure.
- In the timeout branch, the condition keeps `isExecuted() ?: false` and `isCanceled() == false`, so the cancel still happens only for a started call that is not yet cancelled.

The same pattern appears in the download helper, the coroutine request helper and the download tools object. Each has nullable callback parameters and `body()`; the download helper and the coroutine request helper also have `url()` and the `isCanceled` or `isExecuted` properties, the download tools object has `code()`, and each needs the same treatment. I should also search the rest of the project for other OkHttp call sites, such as interceptors or header and status reads, which probably need the same update before the build succeeds.

The first check is that the project compiles against the new dependency. Beyond that, a test against a mock server should pin down four things:
- A successful String request delivers the body to `onSuccess`.
- An empty or missing body yields "".
- A network failure reaches `onFailure` with an HttpException carrying "-100".
- A request that outlives its timeout is cancelled, fails exactly once through the timeout path, and is not followed by a late success or failure message.